The recycled-row test in SensorListJobsTest finds the "Front Door" child by name twice, once before and once after the first click. If the list changes in between, the second lookup may hit a different row. The test should reliably address the same door position both times.

The test opens "Security Sensors", builds a "Front Door" row, and passes it as the convertView when asking for the "Hall Window" row. It clicks the status image on that recycled view, then rebuilds the door row and clicks its status image too. It expects exactly "[S1001,on]" in the pulses. Each call to child(adapter, "Front Door") searches by label against whatever the adapter holds at that moment. The second search runs after a click, and that click may start a job that refreshes the list. So the two searches are not clearly tied to the same position, and a pass or failure could depend on timing.

I will call child once, keep the result in a local int door, and use it for both getChildView calls. Then both the recycled row and the later fresh row come from the same door index. The door row has no other use, so I can pass it inline as the convertView and drop the doorRow variable. The "Hall Window" lookup stays as it is, since it happens before any click. The assertions stay the same. The test still checks that the recycled row ends up bound to Hall Window rather than keeping the door's state, which is what the single "[S1001,on]" pulse checks.